Several singleton dialog classes, including PrintDialog_changeUnit, store their single instance in a static field named mReportDialog_pay. The name looks copied from another dialog and is misleading. Each class's instance field should be named after its own class, so the code reads clearly and is less confusing to maintain.

In PrintDialog_changeUnit, instance() uses double-checked locking. It checks a static field, then synchronizes on PrintDialog_changeUnit.class, checks again, and creates the object. The field is called mReportDialog_pay, which has nothing to do with this class. It was probably pasted from a report/pay dialog. The same wrong name appears in TangYuDialog_doRePay and PrintDialog_daiMaiDiyPrinter, and possibly in other dialog classes that still need a look. I'll rename the field in each class to m plus the class name, here mPrintDialog_changeUnit, and update every read and write inside instance().

The field is private, so the rename stays inside the class. Callers use instance() and are unaffected, and the locking logic stays exactly the same. I'm not restructuring the singleton. I notice PrintDialog_daiMaiDiyPrinter's TAG still uses PrintDialog_changeUnit.class, but that is a separate slip. A useful check is that instance() still returns the same object on repeated calls and that everything compiles.